In the parallel ad fetch, when the "only block abort" delay expires, the node marks the abort as no longer blocked but nothing re-evaluates the pending adapters, so the fetch can hang until another adapter happens to return. Also, the pending-adapter list is modified from several threads without protection. Both should be fixed so the fetch finishes reliably.

Right now the delayed runnable scheduled with abortTime only sets abortBlocked to true and logs. Whether the fetch can finish is decided in onAdnBack, so unless another adapter calls back after the flag flips, nobody looks at the new state and the node may never complete or abort. The simplest fix is to have the runnable call onAdnBack(null) itself after setting the flag, so the same decision path runs again. I need to check that onAdnBack handles a null adapter without dereferencing it. It may also run on a different thread than the normal callbacks, and it may run after the node has already finished, so a second completion must not fire.

That concurrency is why I'm also wrapping pendingAdns.add in synchronized(pendingAdns). The list is read and trimmed from callbacks while the fetch loop is still adding to it. The existing write lock is held at that point, but I can't confirm every reader takes the same lock. The places that remove from or iterate pendingAdns probably need the same monitor, and that still needs a look. A test should pin down that the node completes once the abort delay expires even if no further adapter returns.